The media picker's callback classes refer to Compose and Kotlin runtime types through short, unclear names: s0_2 for the state holder and Unit.a for the unit value. They should use the readable names, MutableState and Unit.INSTANCE, so the code is easier to follow and maintain.

DelayedClearSelection holds a dialog-visibility state typed as androidx.compose.runtime.s0_2 and takes it in its constructor. Its invoke sets that state to false, schedules ClearSelectionAndDismiss after 200L through UiUtils.runDelayed, and returns Unit.a. Names like s0_2 and Unit.a hide what the objects are: a MutableState holding whether the dialog shows, and the Unit singleton. I am renaming the field type and the constructor parameter to MutableState, and the return value to Unit.INSTANCE. I am not touching the behaviour: the state is still set to the same false value, and the delay and the scheduled action stay the same.

This is a project-wide rename, so the same references need the same treatment elsewhere. DeleteFileAction2 and the other Function0 callbacks also return Unit.a. The Function2 composable wrappers use m_2 for Composer, R0_2.a for updateChangedFlags, and MediaPickerTabs or SelectedMediaCard where the *Kt classes are meant. Every caller that builds DelayedClearSelection must pass a MutableState. A compile check across the module is the main test. A simple unit test could also confirm that invoke sets showDialog to false and returns Unit.INSTANCE.